The coupon presenter used by the Search tab and the search screen's guess-you-like grid is described, and its parameter named, as if it searched coupons by the user's typed text. In fact it asks for guess-you-like coupons for the stored sex preference. This misleads anyone calling it or reading the search screen. The description and naming should match what it actually does.

Today `CouponSearchPresenter.searchCoupons(content, page)` passes `content` as the first argument of `RetrofitManager.getGuessYouLike`, and both the class Javadoc and the inline comment say this is the search text. That argument is probably the sex value the guess-you-like endpoint expects. I'll check each caller to confirm they pass the stored "sex_key" preference and not the query. Because of the wrong wording, readers think a search reloads this list. The comment in `SearchActivity.showCommonCoupon` says the same, claiming items from earlier searches build up in the grid.

I'm keeping this to documentation and a parameter rename to `sex`. The request, the page handling and the callbacks stay exactly as they are. I'm not renaming `searchCoupons` itself, because that would touch every caller for no change in behaviour. I'll also correct the `SearchActivity` comment to say the grid is filled once, from the guess-you-like request in `initPresenters`, and that a search does not refill it. A test should pin that the sex string and page reach `getGuessYouLike` unchanged.